Date handling in PerformanceStats still goes through the DateUtils class in the old `utils` package and its `parseDate` call. Other code now uses the consolidated DateUtils in the `util` package. This file needs to follow, so the app has one date helper and the old one can go.

PerformanceStats builds chart entries and labels for each week. For the label, it takes the "week" field, appends " 00:00:00", and turns the result into a Calendar through `DateUtils.parseDate` from the `utils` package. It then reads the day of month and the short month name in the default locale. The helpers are being merged into the `util` package, and there the equivalent call is `DateUtils.toCalendar`. LeagueFragment and SingleMatchFragment are moving the same way. So here I switch the import to `com.brirenex.cavagrande.util.DateUtils` and call `toCalendar`.

I keep the midnight suffix and the label format as they are. I do this rather than switching to a Date-returning parse, because the code needs a Calendar. I still need to check that `toCalendar` accepts the same "yyyy-MM-dd HH:mm:ss"-style input as `parseDate` did, and what it does on bad input, since `c` is used without a null check. A test should pin down that a known week string produces the same day and month label as before.